The redeem screen still casts every `findViewById` result explicitly, for example `(LinearLayout)`, `(ImageButton)`, `(Button)` and `(EditText)`. With a newer compile SDK, `findViewById` is generic and returns the right type, so these casts are redundant noise and trigger lint warnings. Please clean them up here and in the payout transactions screen and its test, so the code reads consistently, without changing any behaviour.

In `redeem.onCreate`, I cast each lookup by hand: the banner `LinearLayout`, the three `ImageButton`s, the all-transactions `Button`, and the dialog's `EditText` inside the click handler via `promptsView.findViewById`. Those casts only existed because `findViewById` used to return `View`. Since API 26 it is declared as `<T extends View> T`, so the assignment target drives the inferred type. I'll drop the casts and leave every variable's declared type as it is. Each cast then becomes an implicit one the compiler inserts, so runtime behaviour is unchanged, including a `ClassCastException` if a layout id ever pointed at the wrong widget type. This presumes the module compiles against API 26 or newer, which I should confirm in the build config.

The same cleanup applies to `PayOutTRansactions`, where the `TextView` is assigned straight to a local, and to `AppTest`. In the test, the lookup chains off `next(screen, PayOutTRansactions.class)`. Inference still works there because the result goes into a `TextView` local, as long as `next` returns something with the generic `findViewById`, probably an `Activity`. No new test is needed: the existing `AppTest` flow already checks that the payout ids show up after clicking `btnAllTrans_`, and it should still pass as before.